The composable singleton holders declare their fields as Compose's internal ComposableLambda class. Public fields and their callers therefore depend on an internal runtime type. The fields should be typed as the plain Kotlin two-argument function type, so the holders and every consumer couple only to a stable functional interface and not to a Compose internal.

Right now ComposableSingletonsC exposes SPEC_STATUS_FIRST, SPEC_STATUS_SECOND and SPEC_STATUS_THIRD as ComposableLambda, built with composableLambdaInstance from a key, a false tracking flag and a ContentLambda entry. The other holder classes follow the same pattern: ComposableSingletonsB, PreviewLambdas, ExtraPreviewLambdas, PreviewComposables, InfoCardComposables and PreviewLambdaRegistry. Consumers such as CallbackFunction1 also read these fields into locals of the internal type. I plan to widen only the declared type to kotlin.jvm.functions.Function2, which I expect ComposableLambda implements. The initializer expressions stay as they are, so the objects, keys and tracking flags don't change. I won't wrap the fields or add adapters. Retyping is enough and keeps identity, which matters because the value is built once at class load.

This has to happen across the whole group at once. Any caller that passes these fields to a parameter typed ComposableLambda, or calls members that exist only on it, needs checking. Locals that read the fields have to move to Function2 too, as in CallbackFunction1. A test should check that each field is still the same non-null instance across reads, and that invoking it through Function2 still renders its content, including EmptySpacer, which emits nothing.